The permission check in BasePresenter reports failures with a bare "0000" string literal, both when a permission is denied and when the request throws. Magic error codes like this are hard to find and keep consistent. The code should come from a shared, named error-code definition instead.

Right now BasePresenter's permission request calls showError with the literal "0000" in two places. One is the denied branch, which passes the no_permission string. The other is the throwable handler, which prints the stack trace and passes the exception message. The presenters are already moving their HTTP codes ("30215", 1021, 1055 and others) into named constants. Leaving an unexplained "0000" here undercuts that work and invites typos wherever views compare against it.

I'll import a shared ErrorCode class from common.constants and use NO_PERMISSION in both calls. The constant has to keep the value "0000" so that any view already checking for that code still behaves the same. That class still needs to exist with that value. Whether other "0000" literals in the project should move to it probably deserves a look. A test should confirm that a denial, and a thrown error, both reach showError with the same code as before.